In the search list adapter's countdown tick handler, the remaining-milliseconds value is held in a local named `s1`. That name says nothing about what it holds, so the unit breakdown is harder to read. The sibling search adapter has the same code, and both should use one clear name.

In `onNext`, the handler computes `current - aLong*1000` into a long called `s1`. It then derives year, day, hour, minute and second counts from it. Each smaller unit takes the remainder modulo the next larger unit's millisecond size and divides by its own size. The math is fine, but `s1` is an opaque name. The comment above it already reasons in terms of remaining time, so the name and the comment do not match. The same block, with the same variable, appears in `SearchAdapter`, so I want both renamed to `time` to keep them identical.

This is purely a rename inside the method. The arithmetic, the casts to int and the later `getView` lookups all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. A rename brings no new edge cases. Any existing check of the breakdown should still hold, for example that 3,661,000 ms yields 00 years, 00 days, 01 hour, 01 minute, 01 second.